The view binding for the DIY action group layout does not compile because it looks up its child view IDs under `R.Id`, and the Android resource class has no such nested class. The four DIY action cards must resolve their IDs correctly so the project builds and the layout binds.

Right now `LayoutDiyActionGroupBinding.bind` looks up each card's ID as `R.Id.diyZalleRio`, `R.Id.diyFont`, `R.Id.diyKeyboard` and `R.Id.diyTalleTor`, then passes it to `ViewBindings.findChildViewById`. Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` cannot resolve and compilation fails. The fix is to reference `R.id` for all four lookups. The null checks that `break missingId` and the card types stay as they are.

I'm not renaming the resources or adding an `Id` alias class, because `R.id` is the standard generated form and the XML IDs already match these names. The other changed files probably share the same `R.Id` mistake, so I'll search the project for `R.Id.` and correct every occurrence. A good test inflates this layout and checks that `bind` returns non-null fields for all four cards and does not throw for a missing ID.